When a customer fills in more than one previous life insurance policy on the classic life insurance webview form, only the first one actually reaches the request. If company 1 is filled, companies 2 and 3 are dropped, and the same happens in the second flow that mirrors the self flow. Insurers need the full list of existing cover to assess the application. The wanted outcome is that every filled-in previous policy slot, in order 1, 2, 3, is sent with its company name and sum assured, in both flows.

Today the insurance_Info list in both flows is built from an if / else-if chain over prevCompany1, prevCompany2 and prevCompany3. The first slot with a non-empty company name, per TextUtils.isEmpty, becomes one InsuranceInfo holding the matching prevPolSA value, and the chain stops there. The comments even say so: at most one previous policy is sent. So a user who enters two or three prior policies loses all but the first. That under-reports existing cover, which probably matters for underwriting on the receiving side.

The fix is to make the three checks independent, so each non-empty slot adds its own entry. The order 1, 2, 3 is kept, and a slot is still skipped when its company name is empty. I'm keeping the separate checks rather than folding the slots into a loop over arrays. The two flows are written as parallel blocks, and a small local edit in each keeps them easy to compare. Both blocks need the same change, and the comments need updating so they no longer describe the one-policy rule. An empty slot in the middle, such as company 2 blank with 1 and 3 filled, now gives two entries with no gap. A slot with a company name but an empty sum assured still produces an entry, as before. I still need to check whether whatever consumes infoList, or the backend, expects a single element.

A test should fill various combinations of the three company fields in each flow and check that infoList holds exactly the non-empty slots, in slot order, with each company paired to its own prevPolSA value. It should also check that all empty slots give an empty list.